The accessor methods on UserProfile2 and several sibling Realm models have short, unclear names that are heavily overloaded across unrelated fields. For example, c(int) sets uid but c(RealmList) sets topRightTags, and p() reads avatar while p(String) sets nickname. Reading or changing these classes means checking argument types and leaning on warning comments, and calling the wrong overload silently writes the wrong field. Each getter and setter should name the field it touches, following Realm's realmGet$/realmSet$ convention, so the code is readable and the overload traps are gone.

Right now every field on UserProfile2 is reached through one- or two-letter methods such as u(), c(int), i(int), b(int), Q(), P(), s5() and J4(). They come from UserProfile2RealmProxyInterface, and many names are reused with different parameter types for unrelated fields. The class carries comments whose only job is to warn about this, for instance that Q() reads wealthBadge while Q(int) sets audioRate, and that P1() reads weChatStatus while P1(String) writes isUploadAvatar. The constructor sets uid to TypeFlags.TYPE_ONE and gives seven lists empty defaults, all through these names. delete() walks the linked objects the same way before it calls deleteFromRealm.

The root problem is that the names carry no meaning and overload resolution picks the field. One slip in argument type, like passing an int where a String was meant, still compiles and writes to a different column. The a(LevelInfo) setter shows the strain: it sets charm but its parameter is named wealthBadge, which is why it needed its own comment. DynamicModel, ContentBanner, UserBrief and Guardian2 share these patterns. In DynamicModel, b(false) only reaches pinned, not gender, because of the boolean argument.

I considered keeping the short names and adding readable wrapper methods, but the overloaded originals would still be there to misuse, and the warning comments would have to stay. Instead I rename each accessor to realmGet$field and realmSet$field, which is the naming Realm expects for its proxy interfaces, and I rename the interface methods to match. Each name is then unique per field, so no overload is left to resolve and the explanatory comments can go. I also give realmSet$charm a parameter named charm.

This does not change behaviour. The constructor still sets uid to 1 and leaves growing and profile without a default. The lists still start empty, so a missing JSON key leaves them empty and an explicit null still replaces them. delete() keeps its order: it removes wealthBadge and charm, calls Guardian2's delete for the guardian, removes guardStat, calls deleteAllFromRealm on growing and tags, and calls delete on albumPhoto, with the object's own deleteFromRealm last. The field declarations and SerializedName keys stay as they are, so Gson mapping is untouched. Within this file, the constructor calls in particular need care: the old c(...) overloads for uid and for topRightTags have to become realmSet$uid and realmSet$topRightTags, not one mistaken for the other.

Beyond this file, UserProfile2RealmProxyInterface and the interfaces for the sibling models have to carry the new names, or the @Override annotations will not compile. Any caller in the project that still uses the short names has to move over too. I still need to search for those usages, including anything that reaches the models through the interfaces and not the class, since some old names like m() and p() are shared across models.

A test should pin down that a new UserProfile2 has uid 1, that its seven defaulted lists are empty rather than null, and that growing and profile are null. It should check that each setter changes only its own field, especially realmSet$charm against realmSet$wealthBadge, realmSet$uid against realmSet$topRightTags, and realmSet$age against realmSet$userId. A Gson round trip should confirm that fields still map from their keys. Inside a write transaction, delete() should remove the linked wealthBadge, charm, guardian, guardStat, growing badges, tags and albumPhoto along with the profile.